The tag model's field names do not match what the server sends and what the rest of the app expects. The "in use" flag is exposed as `_use`, and the upvote flag as `upvote`. The intended fields are `is_use` and `isUpvote`. Because of this mismatch, the used/unused state of a tag and whether the current user has upvoted it can come out wrong. That affects tag creation, set and cancel, search placeholders and likes. These fields should be named consistently so that the state shown for a tag is reliable.

In TagViewModel, each path that touches a TagBean except the upvote path writes the usage flag through `_use`. createTag and the re-create fallback after a failed add set it to 1. The search placeholder for an unmatched keyword sets it to 2, and the set/cancel path sets 2 on cancel and 1 otherwise. The upvote path writes `item.upvote` as true or false and moves `upvoteNum` by one, never letting it drop below zero. The names `_use` and `upvote` probably come from Kotlin property naming around boolean-style `is` prefixes. That is an unclear naming that drifted from the serialized field names. I am renaming the TagBean properties to `is_use` and `isUpvote`, which is a change in another file.

In this file the work is to update each assignment to the new names and keep every value exactly as it is. The 1 and 2 meanings for set and cancel stay the same, and the placeholder keeps `use_tag_num` 0 and tagType 2. The comments that mention `_use` also need to say `is_use`, otherwise they describe a field that no longer exists. I will not add an alias or custom serializer that keeps the old name. That would leave two names for one value, and the goal is to have a single consistent name.

Other readers of these fields, such as adapters, layouts with data binding and any JSON mapping annotations, still need checking. Any of them that reference `_use` or `upvote` will fail to compile or will silently read defaults. A test should parse a sample response and check that `is_use` and `isUpvote` get filled in. It should also confirm that the set/cancel path posts `is_use` 1 or 2, and that cancelling from 0 leaves the count at 0 with `isUpvote` false.